The classification picker on the stock information screen shows EMPTY, meaning no classification, as "None", while NOT_SPECIFIED shows the not-applicable label. Both mean the zone has no real classification, so both should show the same not-applicable label.

Today the Classification enum gives EMPTY its own string, R.string.empty, while NOT_SPECIFIED carries -1. The -1 is what makes loadLabel fall back to R.string.na. The simplest way to get the same label is to give EMPTY -1 as well, so loadLabel handles both values the same way. I also need to rewrite the enum's doc comment so it says both values lack a string of their own. Special-casing EMPTY inside loadLabel would also work, but that puts the rule in a second place when the -1 convention already states it. Whether R.string.empty is used anywhere else still needs a look before anyone drops it.

This change means the spinner in StockScreensTest will now show two entries with the same label. The test currently asserts that every item in R.id.spinner has a distinct label, and that is no longer what we want. I will drop that assertion and the Spinner and IntStream imports that only it uses. The zone and entry-date checks around it stay as they are.